The worklog GraphQL code is still tied to the old query client: generated query classes sit under the issue sub-package and are built with builders and callbacks. The worklog fetch needs to work on the newer Apollo-generated query and coroutine-based execution, and should keep returning worklogs to Rx callers unchanged.

Today GraphQlWorklogTransformer imports ViewIssuesWorklogsRequestQuery from the gira.issue package and maps each worklog node into a WorklogItem, setting receivedDate = null explicitly. RemoteWorklogDataSourceImpl builds the query through a builder and hands it to graphQLClient.execute, which returns an Rx Single. With the Apollo 3 generation the query class is probably emitted directly under the gira package, and it takes constructor arguments wrapped in Optional, so both files need the new import path. The explicit receivedDate = null on the item goes away, probably because that parameter has a default now, while the data source still stamps receivedDate on the result from dateTimeProvider.now().

The execute call appears to be a suspend-style API now. Rather than converting every Rx caller, I wrap it in rxSingle on Dispatchers.Unconfined so getWorklogs keeps its Single<WorklogResult> signature. Error handling stays the same: a response with errors or null data still throws GraphQLDataException. A test should check that issueId, startAt (widened to Long) and maxResults reach the query as present values, and that an error response still surfaces as GraphQLDataException through the Single.